The small text view can only show plain strings, so server-provided messages that contain HTML markup show up with raw tags. It should be able to render such HTML as styled text, and show nothing when no text is given.

Right now CustomSmallTextView only applies its color, font and optional size in setup. Anything assigned to text appears verbatim, so markup shows as literal tags. I want a small method on the view that takes a nullable string and sets the rendered result. Putting it on the view, not on each caller, keeps the conversion in one place. Callers with messages that may contain markup, probably things like the message in ForgotPasswordModel, can call it directly.

I'll use Html.fromHtml with FROM_HTML_MODE_COMPACT, so block elements are split by single line breaks rather than blank lines, which suits a small text view. This two-argument form needs API 24, so I still need to check the minSdk. A null input becomes an empty string, so the view ends up empty instead of failing. A test should check three things: tags render with no literal markup, null clears the view, and plain text passes through unchanged.